The font-size code that handles relative keywords and length units is hard to read. The parent's table size is held in a variable called "delta", and the absolute unit type is checked against a bare 0. The code should say what it means while computing exactly the same sizes, so later changes don't misread it.

In the relative-keyword branch, the parent point size psize is turned into a table size and stored in "delta". The keyword step (int)size is added to it, and the sum goes back through convertTableSizeToPointSize. The name is backwards: the parent's table size is the base, and the keyword offset is the delta. I'll rename it to parentTableSize and fold the temporary size2 into the return. The nearby comment's examples only hold if that reading is right: 12pt maps to 3, so "larger" gives 14pt; 40pt maps to 7, so "larger" gives 36pt; "smaller" from 8pt clamps to 1.

In the UNIT branch, lengthUnit.getType() is compared to a literal 0 that stands for absolute. I want a named constant such as LengthUnit.ABSOLUTE. I still need to check whether LengthUnit already defines one, and that its value is 0, or the behaviour changes. I'll also reword the comment to match.

Nothing else should change. Tests should pin down the comment's three examples, that an absolute unit returns its value unchanged, and that a relative unit scales the parent, for example 1.5 with a 12pt parent.